The test helper that logs in through the forum login screen casts the auto-login checkbox using a fully qualified class name inline, unlike the rest of the file, which imports its widget classes. It should read like the surrounding code so the test stays easy to scan.

In UserScreensTest, the login(name, password, autoLogin) helper opens ForumLoginActivity, finds center_login_auto and casts it with android.widget.CheckBox spelled out in full before calling setChecked(autoLogin). Every other widget the file uses, such as EditText, ListView and TextView, comes in through an import. The inline qualified name is the odd one out and clutters a line that matters: it decides whether the login is remembered. I'll add an import for CheckBox next to the other android.widget imports and use the short name in the cast. ForumApiTest has the same habit with an inline com.jalnorix.lib.util.PreferenceUtil, so I'll tidy that the same way.

This is purely a readability change. The cast, the view id and the setChecked call stay exactly the same, so login behaviour and anything asserted after it should not change. I need to make sure no other class named CheckBox is already imported in the file, which would clash. No new test is needed. The existing login tests should still pass as before, since the checkbox state they depend on is set the same way.